Both photo edit drag layouts, the profile one and the post one, misbehave in small ways. A long press that starts a drag should always pick up the slot actually under the finger. The live-photo badge on a local, not-yet-uploaded image should appear exactly when the app can find embedded video in that file. Remote thumbnails in the profile layout should load through the same sizing path as the rest of the grid. The layouts should also stop implementing an interface with an unclear name that they no longer need.

Today the long-press handlers, onSlotLongClick and onLongClickView, find the pressed slot with roundImages.indexOf. That compares by equals, so it depends on whatever equality the slot views define. If two entries ever compare equal, it returns the first match, and the drag would grab the wrong position. The handler already holds the exact View instance it was given, so an identity search with indexOfFirst and === is the precise lookup. The rest of the flow stays as it is: getPositionAt or toPositionIndex, the bounds check against imageSize, and setting isDragging.

For local files, the badge currently comes from LivePhotoCache.isLivePhotoFile. I want it to depend on whether getVideoOffset returns a non-null offset. That is probably the same signal the code that extracts or plays the motion part relies on, so a badge can't show for a file that won't actually play. Uploaded files keep the liveUrl check. In the profile layout, remote images switch from loadWithCache to loadWidthFix with the same slotSize and loadSize arguments. I still need to confirm that this loader method exists and caches acceptably. Local loading through loadWithTransform stays as it is.

Both classes implement d0_2 from androidx.core.view, and what it provides is unclear. Before removing it from the class header and imports, I need to check that neither class overrides any of its members. I also need to confirm that nothing elsewhere casts these layouts to it or registers them as it. The same edits belong in both files so they stay consistent. A test should long-press each slot and assert that the captured position matches that slot. It should also check the badge for a local file with and without embedded video, and for an uploaded file with an empty liveUrl.